When I select several items and choose the print action, the app opens the share flow instead of printing. Choosing print should print all the selected documents together as one job, named with their labels joined by commas.

In this menu branch, the first selected item acts as the carrier for the whole selection. The documents list holds every item's children, each item in page order. The label joins the item labels, so "A", "B" and "C" become "A, B, C". The branch then calls carrier.shareFiles with that list and label. That one call is why the print action shares. Everything before it, including the analytics event and the label building, is already correct for printing.

The smallest fix is to call ScanItem's printFiles with the same activity, documents and label. I still need to check that printFiles exists with that signature and throws IOException, so the existing catch still fits. I'll also correct the comment that says "share". A test should select several items, trigger print, and check that the print path runs instead of share, with the flattened documents and the joined label. It should also cover a single selection, where the label is just that item's label.